Local names in BusinessFragment use the "m" member-field prefix. These include the initView parameter mSavedInstanceState and the local mSubscriber in getBusinessData. This misleads readers into thinking they are fields. Rename them to plain names, in line with the naming cleanup done across other fragments, adapters and dialogs, with no behaviour change.

In BusinessFragment, initView takes a Bundle named mSavedInstanceState, and getBusinessData builds a BaseSubscriber<BusinessTotal> in a local called mSubscriber before passing it to ApiManager.getInstance().getBusiness. The "m" prefix is the convention for member fields, as in mActivity, so putting it on a parameter and a local is misleading. CouponsFragment's initView has the same parameter name. I'm renaming the pair here to savedInstanceState and subscriber. Other places get the same treatment: parameter names elsewhere and redundant findViewById casts.

This is only a rename. Java parameter names are not part of the override signature, so initView still overrides BaseLazyFragment's method whatever the base class calls its parameter. Neither name clashes with a field in the parts of the class I'm touching. The onSuccess callback still fills tvResidueNum and the other views the same way. There is no new behaviour to test. A clean compile, plus a quick check that the business screen still loads its statistics, is enough.